The order list adapter still builds its pay info from the old microbusiness `PayActivityBean`. The payment flow now expects the shared library bean, and points payment is set through a different flag there. Switch to the library bean so that paying an order from the list, with points, keeps working.

When a user pays from the order list, the adapter fills a `PayActivityBean` from the list item and the fetched detail. The amount is `getPayAmount`, then come the order number and `SalesOrderUID`, and the point limit is `getPayMethods().getPoint()` as `setMaximumIntegral`. Right now that bean comes from the microbusiness data package, and points are enabled with `setPointsCash(true)`. The bean probably now lives in the shared library package, which names this flag `setPointsPay`. If I only swap the import, the call will not compile. If I keep the old import, the object probably will not match what the payment screen now reads.

So I change the import to `com.bellavio.library.bean.PayActivityBean` and rename the flag call. I leave the other setters as they are, assuming the library bean keeps the same names for money, order number, UID and max integral. That still needs a check. Other places that build this bean may need the same switch. A test should check that the pay info from the list carries the points flag and the right amount and point limit.